On the product filter screen, "clear filters" does not reliably reset everything. When a brand group has many items and I scroll far down the list and tick one near the end, pressing clear probably leaves that row ticked. The count on the filter button probably also stays after clearing. Clearing should untick every item, wherever it sits in the list and whether or not it is on screen, and the filter button should lose its count. Otherwise users see selections that no longer apply.

The filter tests cover a short brand list. One test ticks a row, sees "1" as the second text in the first child of ln_btn_filter, presses ln_filter_clear, and then only checks the results after toggling jtb_filter. Nothing checks that the count text goes away, and nothing checks a row that needs scrolling to reach. My guess is that clearing resets the check boxes by walking the views currently attached to the RecyclerView, or resets only part of the selection state. Rows that are recycled or rebound then take their checked state from a model that was never reset. The count on the button probably has a similar gap. I still need to read the filter activity and the brand adapter to confirm this.

The fix I want is to reset the selection in the data that backs the rows and then have the adapter rebind, so every row takes its checked state from that data. I prefer that to clearing the CheckBox views one by one. Touching only child views misses off-screen holders, and it breaks again after any scroll. The clear handler should also redraw the filter button without the count once nothing is selected.

For tests, I first tighten the existing one: after ln_filter_clear, the first child of ln_btn_filter should hold only one text, so no count remains. I then add a test that routes "Filters" to a single brand group with 30 items. It opens the filter screen, scrolls the brand RecyclerView by a large amount, and waits until the holder at adapter position 29 exists. It ticks animchk_filter on that row, presses clear, and waits until that same row's CheckBox is unchecked. Position 29 is the last item, so only a row reached by scrolling is covered.